When the upload-photo popup launches the camera and Android destroys the activity while the camera app is open, the name of the photo being taken is lost. The photo cannot then be located when the result comes back. Taking a photo should work even if the activity is recreated.

ShangChuanSaiDanPopupWindow keeps the target file name for the camera shot in the field localPhotoName. It is probably set just before the capture intent starts and read again in the result handling. That field lives only in memory. If the system kills the activity while the camera is in the foreground, for low memory or a rotation, the field comes back null when onActivityResult runs. The handling for the captured file then has no name to work with. The existing onConfigurationChanged override does not help once the process or activity has actually been torn down.

The standard fix is to write the name into the instance-state bundle in onSaveInstanceState and read it back early in onCreate, before anything else uses it. A null bundle means a fresh start, so that case is guarded. SelectPicPopupWindow has the same flaw and also holds uritempFile, so it needs the same treatment. This class has only the string to keep. A test should turn on "don't keep activities", take a photo, and check that the result still finds the file.